Several Processor jobs misbehave. Stop codons are counted from whichever codon the site's map yields first, not the site's most common codon. If saving a new dataset's assembly fails, the dataset stays in the project with no assembly, and removing a dataset or project can fail outright when an assembly is missing. The window codon scan skips the last codon. Barcode sorting mishandles a code line without a sample name, breaks on Windows path separators, and can hit reads too short for the code plus the trimmed bases. All of these should work reliably.

The stop codon count takes each site's map from Para.CODONS and translates only the first entry its iterator returns. For a HashMap that order has nothing to do with frequency, so a site where a stop codon was seen once and a sense codon five times can still count as a stop. I want the entry with the largest count. A single pass over the entries is enough: keep the first one, replace it when a later one has a strictly higher value. Ties then go to iteration order, which is no worse than today. An empty map still makes the first next() throw, and the existing catch still skips that site. A test with two sites holding the same two codons at opposite counts should give exactly one stop.

Removing a dataset, or all datasets of a project, builds a File from getPBPath and deletes it if it exists. The comment I am writing says a missing assembly has a null path, so new File(null) throws a NullPointerException before the exists check can help, and the removal never reaches the database call. I will check the path for null and delete only when there is one. Deleting a file that isn't there just returns false, so the exists check is not needed.

In addData the dataset row goes into the database before createPBLOCK runs. PB.save now passes write failures on instead of swallowing them, so createPBLOCK can probably throw. When it does, the row must not remain as a dataset with no assembly. I will catch the failure, remove the row with rmDataByDID, show "Could not Add Dataset." and rethrow, so the caller still sees the error and updateBrowsers is not reached. A test can rename the assemblies directory away, add a dataset, wait for that message and check that the dataset key is gone.

The codon collection loop runs r from 0 while r < dna.length() - 3. The last codon that fits starts at dna.length() - 3, and that bound excludes it. Changing it to <= lets the last full codon be checked without going past the end of the string.

Barcode parsing has three faults. A line with a single token adds the raw, untrimmed line to bCodes and adds nothing to sampleNames, so the two lists fall out of step and later codes pick up the wrong sample's name. Adding the trimmed token to both lists keeps them aligned and names that file after the code, so a test with a name-less first line should produce a file named after the code. Second, Para.UNSORT.split(File.separator) treats the separator as a regex, and a backslash alone is not a valid pattern, so I will quote it with Pattern.quote. Third, the length guard only requires the read to be longer than the code, but the sorting then trims Para.BUFF more bases after it. I will require dna.length() to exceed the code length plus Para.BUFF, so a read too short for both is passed over.

The barcode test should set the trim slider to 2, include a read only one base longer than its code, expect trimmed sequences in s1 and s2, and reset Para.BUFF afterwards so later tests are not affected.